The settings helper in us.syvitro.util is called Settings2, which says nothing about what it holds and suggests an older version lives somewhere. Every caller, including the string list loader, should use a clearly named settings class, so the code reads plainly and new contributors aren't confused.

The string list loader picks one of two stored lists by listType. A value of 0 gives the ignored songs, and anything else gives the excluded paths. A null result is turned into an empty list. Both branches call Settings2.getInstance(getContext()) and throw the result away, then call a static getter. The problem is only the name. Settings2 is unclear, and it is used across loaders, widgets, activities and fragments. So I'm renaming the class to AppSettings and updating every import and call site in one pass. Leaving an alias class behind would keep the confusing name alive.

I'm keeping the discarded getInstance call as it is. Dropping it might change when the singleton is set up before the static getters run. The behaviour has to stay the same, including the empty-list fallback. Other files such as TagWriteTask, MediaCursors and the widget need the same edit, and any reflection or string references to the old name still need a look. A test should check that listType 0 returns ignored songs, other values return excluded paths, and null never comes back.